Every network call in the app subscribes through an anonymous ActivityObserver subclass that overrides onHandleSuccess. The same goes for toasts that wrap a string resource in getString first. This adds a lot of boilerplate at each call site, such as the bank-card bind confirm. I want these call sites shortened to a compact success callback and a direct resource toast, with behaviour unchanged.

Today BindCardConfirmListener.onConfirm dismisses the dialog and checks that name, cardNumber and activity.bankName are non-empty. If one is missing it toasts activity.getString(R.string.bank_info_incomplete) and returns. Otherwise it calls bindBankCard, composes AccountResultCallback, and subscribes an anonymous ActivityObserver<UserBindBankCardEntity> built with (activity, true). The success handler toasts the bind-success string, sets RESULT_OK and finishes. The same anonymous-observer shape appears in the comment like handlers, the AI tag loader and the recharge center, so the fix belongs in a shared helper rather than in this file alone.

I'll use a small factory, OnAnswer.of(activity, showLoading, lambda), that takes the same two constructor arguments as ActivityObserver and a success lambda. It probably returns an ActivityObserver that forwards onHandleSuccess, but I still need to check that it keeps the loading and error handling the old observer gave. The explicit parameter type in the lambda pins the generic type.

For toasts I'll rely on a ToastUtils.show overload that takes an int resource id. I need to confirm it exists and resolves the string the way getString did.

A test should check that an empty field still shows the incomplete-info toast without calling the API. It should also check that a successful bind still toasts, sets RESULT_OK and finishes the activity.